The thank-you-for-opening dialog only works with a host that implements a listener interface made just for this dialog. Hosts should not need a one-off interface per dialog. The dialog should find its host through the app's shared host contract, whether that host is the target fragment or the activity. Whether and when it records today's date as its last-shown day must not change.

Today `onAttach` takes the target fragment if there is one, otherwise the activity. It checks that object with `instanceof ThankYouForOpeningListener` and stores it in `listener`. `onCreate` then reads `listener`, and when it is non-null casts it to `MainActivity`. Through `presenter.dialogDisplayUseCase` it records today as the last-shown date. Apart from the `MainActivity` cast in `onCreate`, the only thing tying a host to this dialog is that dedicated interface. I want the dialog to depend on the shared `TopHost` contract instead. So the field type, the `instanceof` check, the cast in `onAttach`, the local variable in `onCreate` and the doc comment all move to `TopHost`. The lookup order stays target fragment first, then activity. The null path stays as it is: no matching host means nothing is recorded.

Other code must change too. `MainActivity`, and any fragment used as a target, must implement `TopHost`. Every other reference to `ThankYouForOpeningListener` needs checking, and the old interface can probably be deleted. The `MainActivity` cast in `onCreate` is a separate concern that this change does not address. Tests should check two cases. With `MainActivity` as host, creating the dialog records today's date. With a host that does not implement `TopHost`, `listener` stays null and nothing is recorded.